The "join" message in the no-title basic header keeps coming back. It shows, hides itself after three seconds, and then reappears whenever the header binds again, because hiding it triggers another bind. This gives a show/hide loop, and a delayed hide is scheduled again on every bind even when the message is already gone. What is wanted: once the message has auto-hidden it stays hidden for that header instance. The existing rule that hides it on a day already marked in settings still applies.

Today the visibility check in the binding path only compares Settings.isMultiJoinMessage against the current DAY_OF_YEAR. If they differ and the list is non-empty, the group is made VISIBLE. After that, viewGroup.postDelayed always schedules hideJoinMessage three seconds later, whatever the visibility is. hideJoinMessage posts false to adListModel.showJoinListItem and sets the group to GONE. The comment says the observer of showJoinListItem calls setJoinItem again. That re-bind runs the same day check, which still differs, so the message is shown again and another hide is queued. Nothing records that the hide already happened, so the cycle repeats.

I'll give the header a private boolean that hideJoinMessage sets to true. The visibility condition will require that flag to be false as well as the day mismatch. I'm choosing instance state over writing today's day into Settings for two reasons. I don't know where else that setting is written or read, and persisting it would change the "once per day" behaviour, which this task doesn't ask for. Since hideJoinMessage is in a companion-style scope and already receives the header, it can set the flag directly. I'll also post the delayed hide only when the group ended up VISIBLE. That stops a redundant postValue(false) on every bind, which could itself keep re-triggering the observer.

Edge cases: a new header instance starts with the flag false, so the message can show again then. That seems acceptable but is worth confirming. An empty list still forces GONE. A test should bind with a non-matching day, advance three seconds, re-bind, and assert the group stays GONE and no further hide is posted.